The coroutine bodies in the camera binding and scanner code check a resumed result through an unclear helper, ka.a_2.f, which readers cannot recognise. They should use the standard Kotlin result-failure check by its real name. The behaviour stays the same, but the code becomes readable and consistent with the rest of the project.

In CameraBindingEffect.invokeSuspend, both the initial state (label 0) and the resumed state (label 1) pass the incoming result to ka.a_2.f, label 0 before doing any work and label 1 after unbindAll and scanner.close. That name is unclear, but at this spot in a SuspendLambda the call is probably the standard check that rethrows a failed Result, so ResultKt.throwOnFailure fits. I also need to import kotlin.ResultKt. I am replacing only this call. The ordering stays as it is: in label 1, unbindAll and scanner.close still run before the check. I am not reordering them because I want no change in behaviour.

The same helper appears in other SuspendLambda classes, including ScannerAction, ScanCoroutine, ScannerNavigationTask, BackCollectorContinuation and SuspendBodyContinuation. Those need the same swap so that nothing still depends on ka.a_2. Similarly unclear types nearby, such as za.r_2 and za.i_2, are probably Ref.BooleanRef and FunctionReferenceImpl. They are worth converting in the same pass, and the remaining uses still need a look. A test should check two things: a failed result passed to invokeSuspend throws its exception, and a successful Unit result lets the body run.